The response wrapper that swaps in its own call and body channel while forwarding everything else to the original response is written against short, meaningless type and method names. These include c_2, j3.c_2, o_2, n_2, b_2, v_2, u_2, and accessors a() through h(). Nobody can tell from the file which accessor returns headers, status, protocol version, request time or response time. The same opaque names spread into login and request-building code. The wrapper should be expressed in terms of the HTTP client library's own response, call, channel, header, status, version and date types, with the same behaviour. That way it can be read, reviewed and maintained.

Today DelegatingCall extends c_2 and holds four things: a j3.c_2 call, an o_2 content, the c_2 origin, and the cached coroutine context. Its constructor takes an m_2 for the content. The constructor reads origin.b() once and caches it as the coroutine context. c() returns the stored call and d() returns the stored content. The other accessors a, e, f, g and h forward to origin on every call.

Matching them against the client library's response contract, b is getCoroutineContext, c is getCall and d is getContent. For the forwarded ones, a is getHeaders, e and f are getRequestTime and getResponseTime, g is getStatus and h is getVersion. The request-then-response order for e and f needs confirming against the base class, not guessing. The problem is purely legibility. Callers elsewhere already read response.g().a, where they mean status.value.

I'll rename to the library types, HttpResponse, HttpClientCall, ByteReadChannel, Headers, GMTDate, HttpStatusCode and HttpProtocolVersion, and override the named getters. A thin local alias layer would just add another set of names to map mentally. It would also keep the mismatch with code that already imports io.ktor types such as body.

The constructor parameter changes from m_2 to ByteReadChannel, which fixes the odd split between the parameter type and the field type. It still needs a check that existing callers pass a ByteReadChannel. Behaviour must not change. The coroutine context stays cached at construction, so a later change in what origin reports is not reflected. Every other accessor keeps forwarding on each call, and call and content keep coming from the wrapper. The call parameter still goes through checkNotNullParameter. The comment explaining the cache should name getCoroutineContext instead of b.

The same renaming touches the header-building lambda, which should use HeadersBuilder.appendAll and URLBuilder setters. ResponseException should take an HttpStatusCode. The login request should read response.status and compare against a named bad-credentials status rather than v_2.h, with form submission going through the client's submitForm.

A test should build a wrapper over a stub origin and check several things. getCall and getContent should return the supplied objects. Headers, status, version and both times should track origin on each call. getCoroutineContext should keep the value read at construction.